In the purchase sheet's list of ways to pay, the wallet and in-app (MPL) entries that the app adds show up without a name. Only the server's gateway is labelled. Every payment option should show a readable name so users can tell the choices apart before they pay.

Today `Gateway.title` is a plain `@JvmField` string filled only from the "title" JSON field. The server sends a title for its bank gateway. The wallet and MPL entries the app builds itself probably never get one, so the pay-way views that show `title` come up blank for them. Setting a title everywhere those entries are built would work, but it spreads string lookups across callers and is easy to miss in a new place. I'd rather derive it in one spot. I'll give `title` a getter that returns the stored value when present and otherwise falls back on `isWallet` or `isMpl` to a string resource. To resolve that resource I need `Base.appContext`. Any other untitled gateway still yields null.

Dropping `@JvmField` is required, because a field with a custom getter can't be exposed as a raw field. Java callers that read `gateway.title` directly need a look and must switch to `getTitle()`. Gson writes the backing field, so deserialization is unchanged. The test opens the pay sheet and asserts the three labels in order: "Wallet", "In-app payment", then the server's "درگاه بانکی".